The platform job tests tie their method names and class Javadoc to an internal job numbering: methods are called p16_…, p21_p22_…, and class comments say "Platform jobs P16, P17, P19, P23 and P24". That numbering means nothing to someone reading the code or a test report. The behaviour names should describe what each test checks, without the job codes, and the class comments should describe only the areas covered.

Today every test in the platform job classes carries a prefix such as p16_, p17_, p19_ or p23_p24_, and each class Javadoc lists the job numbers it covers before naming the areas. The useful part of each name is the descriptive part, such as pushRegistrationAndSwitches or alarmMessagesAreListedCountedReadAndDeleted. The prefix only points to the numbering scheme. It also makes awkward compound names like p21_p22_dpParamsAndIccId. It causes duplicates in spirit too, with two p7_ and two p5_ tests. I plan to drop the prefixes and keep the descriptive remainder as the method name. In the Javadoc I keep only the area list after "Platform jobs:". I could keep the numbers in a comment above each method, but that keeps the same meaningless reference alive, so I prefer removing it.

This is a pure rename. Test bodies, the RobolectricTestRunner annotation, base class and stubs stay as they are. The account, device, collection and message test classes all need the same treatment. Some other place may still refer to these names, such as a run configuration, a test filter or documentation that cites the job codes. That still needs a look. I also have to check that no two stripped names collide within one class; the current names are distinct. No new test is needed. Running the suite should report the same number of tests, all passing, under the new names.